On the reward-experience add/edit screen, three things go wrong. Retrying a save after a failed update can post the record as a brand-new entry instead of updating the existing one. When a request fails, the loading dialog stays on screen. Backing out of the photo picker without choosing anything crashes the screen. Editing should keep updating the same record, errors should clear the spinner, and cancelling the picker should do nothing.

The activity uses `index` as a mode flag. 0 means adding, 1 means editing a loaded record, and just before an update upload it is set to 2 so the next success is treated as "update finished." The submit code only sends `id` when `index == 1`. So once an update has started and failed, `index` is still 2. A retry then falls into the add branch, sends `emplId`, and probably creates a duplicate. The simplest fix is to treat any non-zero `index` as editing. I prefer that to resetting `index` in `onError`, because `onError` also serves other request codes and resetting it could misroute the detail load. I apply the same `!= 0` check where `index` is set to 2.

`onError` currently only calls `super.onError` and logs, so the `loadingDialog` is never dismissed on failure. I dismiss it there. In `onActivityResult`, case 1 reads `intent.getSerializableExtra` without any check. A cancelled picker probably delivers a null intent and crashes there, so I return early when `intent` is null. The photo-taking path still needs a look, because a camera can return a null intent even on success. Tests should cover three things: retry after a failed update still sends `id`, the dialog closes on error, and cancelling the picker leaves the screen intact.